Two places in JDBCIOStream build small strings through long chained StringBuilder calls: the owner filter for the Oracle8i table lookup and the line-joining step when reading terminated statements. This is hard to read for such simple text. The code should be easier to read while producing exactly the same strings.

When the DBMS is Oracle, the driver major version is 10 and the product version starts with "Oracle8i", the table lookup builds an owner filter. If schema is null the filter is an empty string. Otherwise it is " and OWNER LIKE '" followed by the schema and a closing quote, all built with a throwaway StringBuilder. In the statement reader, a line without the terminator as its last character gets a trailing space through the same kind of chain before it goes into buffer. Plain + concatenation expresses both with less noise, and the compiler turns it into builder code anyway. The surrounding logic, the null check and the terminated ternary stay as they are.

Results must not change. schema is only concatenated on the non-null branch. line is already non-null there because line.charAt has just been called on it. So no "null" text can creep into either string. The query text and the joined statement should come out byte for byte the same. A test should check that the owner clause is empty for a null schema and carries the quoted schema otherwise. It should also check that a statement split over several lines is joined with single spaces and loses its terminator.